Chart range values on the chart content section are zero-padded to at least four integer digits, so 12.5 shows as "+0,012.50". They should show just the signed number with grouping and two decimals, like "+12.50", so small values read naturally.

The section formats range values with DECIMAL_FORMAT_STRING, "+#,##0,000.00; -#,##0,000.00". The zeros in "0,000" are required digits, so DecimalFormat pads any value to at least four integer digits. 12.5 becomes "+0,012.50". The comment above the constant describes the intended behaviour: a '+' prefix for positives, " -" with a space for negatives, and 1234.5 as +1,234.50. The padding contradicts it for anything under 1000.

The fix is to make only the units digit required: "+#,##0.00; -#,##0.00". This keeps the grouping separator, the two fixed decimals, the '+' prefix and the space before the minus in the negative subpattern. I would rather correct the pattern than strip leading zeros after formatting, because the pattern is the single source of truth. A test should render a column chart through Sections.show and check that the section's value formatter turns 12.5f into "+12.50", which pins down both the sign and the absence of padding.